The card-entry activity refers to RxJava, its Android scheduler and the logging library through short, unclear names such as rx.e_2, rx.l, rx.a.b.a_2.a() and e.a.a_2.c. These do not match the names the rest of the project is moving to. The card repository is also switching its return types to the real Observable type, so this screen has to agree with it. I want the token, card and payment flows, and the CCV error logging, to use the libraries' public names. The screen should keep behaving exactly as it does now and become readable and maintainable again.

Right now the activity declares its reactive values as rx.e_2, returns rx.l from createCard2, moves work to the main thread with rx.a.b.a_2.a(), and wraps a token with rx.e_2.a(cardToken). When setCCVMaxLength fails, it logs through e.a.a_2.c(ex, ...). Nobody reading these names can tell what they stand for. The repository that produces the token observable now declares Observable<CardToken> for createCardToken and Observable<WrapperResponse<Card>> for createCard. Once that lands, this file's signatures stop lining up with it.

The fix is to spell things out. Every rx.e_2<...> becomes rx.Observable<...>. That covers the local cardToken variable, the createPayment parameter, the generic arguments of the mapping functions, the return types of their call methods, and the return of createCardToken2. createCard2 returns Subscription. The rx.a.b.a_2.a() scheduler calls become observeOn(AndroidSchedulers.mainThread()), because in these chains that call is what delivers results on the UI thread. In createCardToken2, the wrapping call becomes Observable.just(cardToken). The catch in setCCVMaxLength logs with Timber.e(ex, ...) and keeps the same message string.

This follows how the other screens are being updated. RequiredActionsActivity, SearchView and BaseActivity already move to Subscriber, Subscription, observeOn, AndroidSchedulers.mainThread() and Timber, so I match that vocabulary. I am not inventing local aliases. Some names in this file stay as they are for now: the rx.c.e_2 function type, the .d(...) chaining calls, .a(paymentResponse, onErrorCallback) and .b(new ApiSubscriber...). Their proper names need a separate look rather than a guess here. I keep the work to the types and calls I can map with confidence from the sibling files.

The imports change with it. The lone rx.l import gives way to rx.Subscription, rx.Observable, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Several signatures still write rx.Observable in full even though the short name is imported. That is harmless, but it is worth tidying when the remaining names are settled. Whoever calls createCard2 holds the returned value so it can be cancelled later. Its declared type changes, so any field or local that stores it probably needs checking for a matching type.

Behaviour has to stay the same, and I watch scheduler placement closely. In createCardToken2 the main-thread hop still comes before the flat-map that re-emits the token. In createPayment and createCard2 it still comes after the flat-map into the network call. I do not reorder anything, so callbacks such as paymentResponse and the ApiSubscriber's onNext still run on the main thread. Observable.just emits the one token and completes, which is what the flat-map in createCardToken2 relies on. The payment path keeps reusing the stored payment id, because that logic sits inside the function body and I am not touching it.

For verification, the first check is that the activity compiles against the repository's new Observable return types. Beyond that, a test should pin down four things. createCardToken2 emits exactly the token the repository returns, and then completes. The payment and card-creation results reach their subscribers on the Android main thread. createCard2 hands back a Subscription that can be unsubscribed. An exception thrown while setting the CCV max length is passed to Timber at error level with its original message.